The "simplify with new" inspection suggests replacing a variable that is declared, initialized and then used only as `&v` with `new(expr)`. It does this even when the initializer is an arbitrary expression and other code runs before the usage. Examples are a later initializer or spec in the same declaration, a statement between the declaration and the usage, or a call earlier in the usage's statement. Moving evaluation to the usage site can then change what the expression reads, or reorder side effects. The quick fix should only be offered when the result behaves the same.

Today `changesSemantics` rejects a candidate in a few cases. One is when the single usage sits inside a nested function literal. Another is when it sits inside a loop while the declaration is outside that loop. The last is when `isAlreadyPointerExpression` reports that the initializer already yields a pointer. Nothing looks at timing. The rewrite moves evaluation of `initExpr` from the declaration to the place where `&v` appears. Whenever something executes between those two points, the rewrite can change behaviour. An intervening assignment might mutate state the initializer reads. Calls might simply run in a different order than before.

I want a separate predicate, `runsCodeBeforeUsage`, called from `changesSemantics` after the pointer check. It returns true to block the suggestion, and the doc comment of `changesSemantics` gets a matching bullet. Literals are the easy exemption, since they evaluate to the same value anywhere. So when `initExpr` is a `GoLiteral` or a `GoStringLiteral` I return false immediately. That keeps the common cases like `x := 5; f(&x)` working. I considered trying to prove that arbitrary expressions are pure, but that needs cross-function analysis. A conservative rule keyed on structure is predictable and cheap.

For non-literals I check four things. First, does another expression follow `initExpr` among its siblings? That would mean a multi-assignment such as `a, b := f(), g()`, where `g()` runs after `f()` today. Second, does another `GoVarSpec` follow `decl` in a grouped var block? Third, is the statement right after the declaration's statement the usage's own statement? For a `GoShortVarDeclaration` the statement is `decl.parent`. For a var spec it is `decl.parent?.parent`, going through the declaration. I should confirm those parent chains match the PSI structure. Fourth, does any `GoCallExpr` inside the usage statement end at or before the start offset of `usageElement`, as in `g(h(), &v)`? If `getParentOfType` finds no enclosing `GoStatement` for the usage, I return true to stay conservative.

Some edge cases need care. The usage may sit in a nested block rather than directly in the next sibling statement. That fails the sibling check and gets blocked, which I accept. A call that follows the usage in the same statement is fine, because argument evaluation order already puts it after. Composite literals and unary expressions are not `GoLiteral`, so they are blocked whenever code intervenes. That is conservative but correct, since their elements may read mutable state.

Tests should confirm that the literal cases still trigger when statements intervene. They should confirm that a call initializer directly followed by its usage statement still triggers. The suggestion should be suppressed for an intervening statement, for a later initializer in the same short var declaration, for a later spec in a var group, and for an earlier call argument before `&v`. A call after `&v` in the same statement should still allow the fix.